The profiler bar graph scales itself from the oldest plotted value rather than the largest one. Bars taller than that first sample can overflow the view, and the scale jumps around as old samples scroll out. The graph's scale should track the peak value currently on screen.

In the drawing code, `minValue` is taken from `values.firstOrNull()`, the oldest sample, and it falls back to 1f when the list is empty. If it is at least `maxValue`, the scale snaps up to it. Otherwise, once `frameCounter` reaches `DECAY_PERIOD`, the scale shrinks by `DECAY_FACTOR` on each frame. Because only the first sample is checked, a spike in the middle of the buffer never raises the scale, and the decay can pull the scale below bars that are still visible. The fix is to take the maximum over all plotted values with `maxOfOrNull`, which keeps the same empty-list fallback.

The snap-up and decay logic already expects a "largest value" input, so I leave that logic alone. I only update the comment that gives the 100 → 80 → 64 example so it refers to the largest value, not the first. The name `minValue` is now misleading, but renaming it is outside this fix. A test should show that a spike in the middle of the buffer raises `maxValue`, and that the decay stops at the true peak, not at the oldest sample.